Deleting a coupon from the available-coupons screen works, but the code misnames it. The presenter calls it "redeem" with a "couponStatus" argument, and success is reported through a "failure" callback. Anyone reading or extending it is misled. The names should plainly describe deleting a coupon by its id and confirming that the deletion happened.

Today `redeemCoupon(couponStatus)` in the presenter actually calls `RequestManager.deleteCoupon` with a coupon id. In `onNext` it only logs the server reply and passes the same string back to the view as `showCouponFailure`. The activity already treats that callback as the success path: it looks up the matching row, removes it and shows a success prompt. So the behaviour is fine, and only the naming is wrong in three places: the contract, the presenter and the activity. I'll rename rather than add a parallel method. A second method would leave the misleading one in the contract for other implementers to pick up.

The rename has to land in the contract's View and Presenter interfaces and in every implementer and caller at the same time. There may be other View implementations that need a look. Behaviour stays as it is: the view gets back the id that was sent, not the server reply. If no row matches, the success prompt still shows. A test should pin down that `onCouponDeleted` receives exactly the id that was sent.